On the property detail screen's comment list, a comment with no replies can show another comment's replies when its row is recycled from a comment that had some. Each comment should show only its own replies, so the discussion is not misattributed.

In the comment adapter's convert code in PropertyDetailActivity, the nested subListView is set up only when the bean's "sonTwo" list is non-null and non-empty. It gets a CommonAdapter with item_more_info and a fixed height from AppUtils.setListViewHeight. When a comment has no sub-replies, the nested list is left untouched. A recycled row from a replied comment therefore still shows the old adapter and height. The fix is to make both branches set state. The filled branch makes subListView VISIBLE, because an earlier bind may have hidden it. The empty branch sets it to GONE. Clearing the adapter would not be enough, since the fixed height from the old bind would remain.

For the test, I extend the existing reply test in PropertyDetailActivityTest. I post a second comment, "有学区吗", that has no reply, and reopen the screen. I find which row holds the replied comment "房价会降吗" rather than assuming the order. Then I call getView for the unreplied position, adjusted by the header count, and pass the replied row as convertView. The test asserts that the returned row shows the new text and that its subListView is GONE.